In the debug page, the two mode values passed to openWebView are named firstMode and secondMode. Those names only give their order, not the screen each one opens, so the branch in openWebView and the two WebView-check menu handlers ("WebView確認(通常)" and "WebView確認(ポップアップ)") are hard to read without tracing back to the values. The modes need names that say which web view each one opens, with the related comments updated. Behaviour must stay exactly the same.

Right now the class has two private final int fields, firstMode = 0 and secondMode = 1. The "WebView確認(通常)" handler sets a local MODE to firstMode, and the "WebView確認(ポップアップ)" handler sets it to secondMode. openWebView then checks only for secondMode: that value starts KRPopWebView, and any other value starts LDTabWebView. The names say nothing about what they select, which is why the javadoc has to explain the mapping. The same kind of ordinal naming appears nearby (secondIndex, thirdIndex), but those fields are not part of this rename.

I'll rename the fields to MODE_TAB_WEB_VIEW and MODE_POPUP_WEB_VIEW and keep their values of 0 and 1, so every comparison works as before. I thought about replacing them with an enum or a boolean parameter on openWebView. That would change the method signature and the call sites for no functional gain, so a plain rename keeps the change small. Constant-style names fit here because the fields are final and hold fixed flag values, even though they are not static. Making them static would be reasonable, but it isn't needed.

Every reference must move together: the two local MODE assignments, the equality check in openWebView, and the two comments that name secondMode (the field comment and the openWebView javadoc). The fields are private, so other classes probably don't refer to them, but I'll search the file to make sure no stray use of firstMode or secondMode is left behind. One edge case stays as it is: any mode other than MODE_POPUP_WEB_VIEW still falls through to LDTabWebView. A test, if added, should check that the popup entry starts KRPopWebView and the normal entry starts LDTabWebView.